When Health Connect asks our app to show its privacy rationale, the activity that handles it should record the event and open the privacy policy page in an in-app browser with a back icon, then close at once. Today it goes through unrelated helpers with unclear names. This is a store-required flow, so it has to work reliably and be testable.

Right now HealthConnectPrivacyRationaleActivity logs through Logger.logEvent, wrapping the payload in an AnalyticsEvent from an Amplify state-machine codegen package. It opens the page by calling openWebPage on DateParsers.isoParser, passing a background colour from AppBarConfig.barColor and popupOnExternalBrowserLinkClick = false. Reaching a web browser through a date parser is unclear, and the event type belongs to another library's internals. Both are fragile paths for a flow Health Connect depends on. I'll log through DatadogTracker.logEvent with a plain map of "event" to "privacy_policy_intent_handled". I'll open the page with Utilities.openCustomTab, passing the context, the URL from login_privacy_policy_web_url, and NavIcon.Back. That drops the bar colour and popup options, which the custom-tab helper probably doesn't need. I'll keep the onCreate order unchanged: log, open the page, then finish.

A test should send the androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE intent addressed to our package. It should check that the intent resolves to this activity and that the activity is finishing after launch. It should also check that the next started activity is an ACTION_VIEW whose data is the privacy policy URL.